The bind-telephone screen still depends on an unclear in-house fragment base class. It also sets its action bar title through single-letter calls like `f()` and `a(...)` that nobody can read or check against the support library. The wider move is to drop that base class for the standard support-library Fragment across the UI. This screen should follow, keeping its behaviour the same: it sets the title, verifies the captcha and reports through the caller's params.

Right now BindTelephoneFragment extends BaseFragment. In setupViews it casts the activity to `android.support.v7.app.c`, calls `f()` to get an `android.support.v7.app.a`, and calls `a(R.string.bind_telephone_fragment)` on that to set the title. Those single-letter names hide what the code does, and they are calls on the activity and its action bar, not BaseFragment helpers. The sibling fragments and activities are moving to plain support Fragment together with AppCompatActivity, getSupportActionBar and setTitle, so this one should match. I'll extend android.support.v4.app.Fragment and make the same cast-and-title calls with the readable names, and I'll keep the null check on the action bar.

getPageName stays, but it loses @Override because the new parent doesn't declare it. I still need to find who calls getPageName, probably page tracking, to make sure the callers no longer expect it through a BaseFragment reference. The same goes for any container or adapter that typed this fragment as BaseFragment. The @EFragment-generated subclass has to compile against the new parent too. The cast to AppCompatActivity is only valid if every host activity is one, and that's worth confirming. A test should check that the title shows bind_telephone_fragment when the fragment is attached to an AppCompatActivity, and that getPageName still returns the class name.